When the reimbursement review request in ShenQingHuzhuBaoxiaoShenHePresenter fails, the loading indicator never goes away. The user is left facing an endless spinner with no way forward. Loading should be dismissed whenever the request ends, on failure as well as on success.

Today getBaoxiaoShenhe calls mView.showLoading() before subscribing to model.getBaoxiaoShenhe(projectId, isCollection). The only place that hides it is onSuccess, after mView.onSuccess(response.getData()). The observer overrides onSuccess alone, so an error probably goes to whatever the base observer does in onError. That path evidently does not touch this view's loading state, so a failed request leaves the spinner up.

The narrowest fix is to override onError in the same anonymous observer. It calls mView.hideLoading() and then super.onError(e), so the base class keeps doing its existing error handling, such as messaging or logging. I still need to check what that base observer actually does. Hiding first means the view is not stuck even if the parent throws. I'll update the comment so it says loading is cleared in either case. A test should show that hideLoading is called on error and that the base error handling still runs.